Preference access across the app goes through `AppPreferences` calls with an unexplained "2" suffix, such as `getBoolean2` and `putBoolean2`. Every caller should use the plain-named accessors instead, so the flag handling between screens reads consistently and nothing relies on the odd variants.

When `InvestChange` is set, this screen's setup does not load details. It sets `AmountChange` and `gotoAccount` to true and returns result 1. It copies the `isIndex` extra into `IndexChange` and finishes. Every read and write here goes through the "2"-suffixed calls, and so do the other screens. `YeepayResponseListener` sets these flags. `InvestFragment`, `HomeFragment`, `IndexFragment` and `MainActivity` read them once and then clear them. `StatusActivity` also stores login state this way. I am switching every call site to `getBoolean`, `putBoolean`, `putString`, `getString`, `putLong` and `remove`, and leaving the keys and control flow alone.

The main risk is that one side of a flag ends up on a different accessor from the other. For example, a writer might use `putBoolean` while a reader still uses `getBoolean2`. If the two sets do not share the same backing store, the one-shot flags would silently stop firing. So every caller has to move together. I still need to confirm that the plain accessors hit the same store and defaults as the suffixed ones, so that values already saved on devices still read back. A test should set `InvestChange` and check three things: this screen finishes with result 1, `AmountChange` and `gotoAccount` are true, and `IndexChange` matches the `isIndex` extra.